Several names in the album list adapter are misleading. The parameters of `isChecked` say "bunch" where the code means buckets. The variable that holds the camera album during reordering is called `firstInBucket`, although it is the bucket that gets moved, not the first item. I want names that say what the values are, so the reorder logic reads correctly, with no change in behavior.

The reorder method walks `buckets`, compares each bucket path against `cameraPath`, `path100Andro` and `path100Media`, and removes the first match. Afterwards it inserts that bucket at `Math.min(2, buckets.size())`. The local that carries the match is named `firstInBucket`. That name suggests it is the first element of some bucket, when it is actually the camera album bucket, so `cameraBucket` fits. In `isChecked`, the parameters `bunchPath` and `bunchId` should be `bucketPath` and `bucketId`, to match the `ImageBucket` and `getBucketPath` vocabulary around them. `isChecked` just returns false, so renaming its parameters cannot affect anything.

This is only a rename. The loop, the `break` after the first match, the null check and the insert position all stay as they are. The existing comment about fewer than two remaining buckets still holds. I'm doing the same kind of cleanup in related classes, such as the check listener's boolean and the download callback's file and URL fields, so the naming is consistent across the project. A test should still confirm that the camera bucket ends up at index 2, or at the end when fewer than two buckets remain.